Our view-binding code still casts every findViewById result explicitly, and several onCreateViewHolder methods store the new holder in a local only to return it. These are leftovers that lint and the IDE flag as redundant. They add noise across adapters and dialogs. We want this cleaned up project-wide without changing behavior.

In CollectionListAdapter, onCreateViewHolder inflates R.layout.item_article_list, puts the new CollectionListViewHolder in a local called holder and returns it. The holder's constructor casts each findViewById result to TextView, ImageView or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, so I drop them and return the holder directly. The fields keep their declared types, so the assignments still type-check. A mismatched layout would now fail the same way, with a ClassCastException at assignment instead of at the explicit cast. I leave any other casts alone, such as the (ViewHolder) getTag() casts and the LayoutParams cast in other classes, because those are not made redundant by the generic signature.

The same cleanup applies to TabMyAdapter, SearchWordAdapter, ColorsAdapter, ConfirmDialog, CommonBottomDialog and ShareDialog, and to probably more classes that still need a look. No new tests are needed. A successful compile plus the existing UI behavior should confirm nothing changed.